The RxWebSocket facade in com.manager.websocket exposes its public methods (get, send, asyncSend, close, closeAll, heartBeat) as an unclear type, h_2, imported from package i8. Callers expect standard RxJava observables. This odd type makes the API hard to read and use, and it likely does not match the WebSocketWorker interface it overrides. The facade should return plain RxJava 2 Observable types, so that callers can subscribe and compose with normal operators. Behaviour should not change.

RxWebSocket implements WebSocketWorker and hands every call to an inner worker: get with and without heart-beat settings, both send and asyncSend overloads for String and ByteString, close, closeAll and heartBeat. Each override declares its return type as h_2<…>, taken from an import of i8.h_2. The name does not say what it is. From how it is used, wrapping WebSocketInfo, Boolean and List<Boolean>, it probably stands for an Observable. The class should speak in the Rx type people know, io.reactivex.Observable.

The fix is to swap that one import for io.reactivex.Observable and change each return type from h_2<T> to Observable<T>, keeping the type arguments. The method bodies already return worker.xxx(...) and can stay as they are. I do not want to add adapter or wrapper calls here, because the facade should stay a thin pass-through. For that to compile, the WebSocketWorker interface and whatever type worker has must already declare Observable returns. I still need to check that. If they still use h_2, the @Override signatures will not match and the delegate returns will not be assignable. The methods not shown in full, around lines 95 and 105, do not appear to use the type, but I will check them too, and confirm that nothing else in the file still refers to h_2.

No logic changes, so the compiler is the main check. A light test should build RxWebSocket around a stub worker. It should check that get, send, close and closeAll each return the same Observable the worker returns, and that subscribing emits the worker's values unchanged.